Coroutines running on the plugin's main-thread dispatcher can hang or skip their cleanup after cancellation. The dispatcher silently discards work for cancelled jobs, so cancellation handling, finally blocks and resumption with a cancellation exception never happen. Every dispatched block must run so cancellation completes properly.

Right now `PluginDispatcher.dispatch` checks `context.isActive` and returns early when the job is cancelled, without scheduling the block through `SchedulersBukkit.sync`. That looks like a cheap optimization, but the dispatcher is not the right place to decide this. When a suspended coroutine is cancelled, the machinery dispatches a continuation that resumes it with a `CancellationException`. That dispatch happens after the job has already become inactive, so the guard drops exactly the block that would run `finally` sections, release resources and let the job reach its completed state. Parents waiting on such a child can wait forever.

The fix is to always hand the block to the scheduler and let kotlinx.coroutines handle cancellation itself. That also makes the `isActive` import unused. Any remaining cancellation-aware check should probably live in `scheduleResumeAfterDelay` through the continuation, and that still needs a look. A test should cancel a coroutine suspended on this dispatcher and check that its `finally` block runs and that `join` returns.